When a SOAP request reaches the web services with no token, the handlers stop it silently. The operation does not run, and the caller gets its own request echoed back with no fault. Missing-token requests should instead get a clear SOAP fault saying the user is not logged in, so clients can tell the request was rejected.

Today the handlers in BeneficiarioHandler, ToolkitWebService and TelevidaHandler read the n38 token with doExtractToken. When it is null or empty they return the invalid result straight away and write no fault. The chain stops, and the caller receives its unchanged request. That is why the current Toolkit and Beneficiario tests only check that "return" is null and that the dni comes back. A token that is present but not allowed already produces a fault ("Usuario SIN ACCESO AL WS"). So the fix is to call the same generateSOAPErrMessage with "Usuario no logado NO ACCESO a servicio web" before returning in the empty-token branch, rather than inventing a new response format.

The check already covers both null and "" (doExtractToken returns "" when no element is found), so one call in each branch handles both cases. In the toolkit test, sinTokenOTokenRechazado should assert that fallo returns that exact message. The SOAPMessage import is then no longer used here. The Beneficiario and Televida tests need the same assertion.